The UI tests for search, collections, web pages, background events and voice/recommend all pull their tap helper and their "clear leftovers" reset from a `Tap` class in the `account` test package, and some of them also reach into `Calls` for raw backend posts. Shared test plumbing sits in a package about account flows, which makes the dependencies confusing and ties unrelated suites to it. The tapping and leftover-clearing helpers should be reachable from a general test-app place at the package root, and raw backend requests should go through the backend test helper. No test should change what it checks.

Right now `SearchTest` imports `com.pelbenor.youyou.account.Tap`. It calls `Tap.clearLeftovers()` at the start of both tests, right after `TestBackend.get()` and before signing in. It uses `Tap.on(...)` to click views: the search icon on the tab0 fragment, rows in the search `RecyclerView`, and the chat history entry on `FriendChatInfoActivity`. The other suites (`WebPageTest`, `CollectionsTest`, `BackgroundTest`, `VoiceAndRecommendTest`) follow the same pattern. `CollectionsTest` and `BackgroundTest` also call `Calls.post` with a token, a path and a form body to seed collections and friend invites.

The trouble is placement, not behaviour. Tapping a view and wiping state left by earlier tests are general test-app concerns. Keeping them in the `account` package couples every UI suite to account test code. The fix is to move those helpers to a `TestApp` class at `com.pelbenor.youyou`, next to `TestBackend`, and move the raw post onto `TestBackend`, which already owns `register` and `await`. After that, `Calls` keeps only account-flow calls such as `signIn`.

I could have kept `Tap` and just moved it up a package, but that keeps a tiny one-purpose class whose name no longer fits once it also resets state. Folding both into a single `TestApp` entry point reads better at the call sites: `TestApp.clearLeftovers()` then `TestApp.tap(view)`. I'm also not leaving a forwarding `Tap` around, because two names for the same thing invite drift. That means every file that imports `account.Tap` has to move in the same change, or the test sources stop compiling. Other suites beyond the ones I have open probably use it too, so I still need to search the test tree for `Tap.` and `Calls.post` and update each one.

In `SearchTest` the edit is mechanical. Swap the import, rename the two `clearLeftovers` calls, and change each `Tap.on(x)` to `TestApp.tap(x)`. Everything else stays exactly as it is: the `TestBackend.await` conditions, the row text assertions, the `actionType` values 1 and 2 in the started bundles, and the helper `rows(list)`, which `CollectionsTest` also calls as `SearchTest.rows`. `TestApp.tap` has to behave exactly like `Tap.on` did: perform the click and let the main looper settle so `getNextStartedActivity()` sees the launched intent. `clearLeftovers` has to reset the same state. I'll carry the bodies over verbatim instead of rewriting them.

There is one edge case I want to keep in mind. The order of `TestBackend.get()` before `clearLeftovers()` matters, because the reset probably assumes the backend is already up. The call sites keep that order, and the moved implementation must not start depending on anything new.

No new test is needed. The existing suites are the check, and they should pass unchanged: search opens `SearchActivity` and then `ChatActivity` with Bob's id, collections open details and the web page, and the friend-request dot lights up. If any of them fails after the move, the helper's behaviour shifted, and that would be the thing to fix.